The order tests can't drive the Alipay payment step: it goes through the real payment helper, so the outcome after committing an order can't be controlled. Tests need to choose whether payment completes, and each test must start from the default unpaid state.

Today each test's setUp starts the fake server with AppDriver.startServer(), clears Store, and logs in a stub user. Nothing controls what the payment helper in com.alipay.android.msp.demo reports back. I plan to give UsedMobileSecurePayHelper a static switch that tests can flip so the helper reports a paid result. That needs changes to the helper and to the order flow tests that want the paid outcome, and those still need a look. Because the switch is static, it survives between tests run in the same JVM. A test that turns it on would leak that state into the next test.

Resetting it in setUp, next to Store.reset(), puts every test on the same footing, even when an earlier test failed. That is why I prefer setUp over tearDown. Tests should pin down both sides. With the default, an order does not count as paid. With the switch on, the flow probably reaches OrderResultActivity.